Compose code across the app compares remembered slot values against a sentinel taken from a separate `unnamed.ComposerEmpty` class rather than the Compose runtime's own empty marker. These checks should use the runtime's canonical empty value, so remember/cache logic matches what the composer stores.

In this file the remembered nav handler is reused only when `backChanged` is 0 and `navHandler` differs from `ComposerEmpty.EMPTY`. That sentinel lives in an unclearly named `unnamed` package, not in the Compose runtime. If it is not the same object the composer returns for an empty slot, the comparison never matches and the caching logic is wrong. The code already calls `Composer.Companion.getClass()` right before the check, so the intended source is plainly `Composer.Companion`, and I will compare against `Composer.Companion.getEmpty()`. The break-out-when-non-empty structure stays the same.

Once nothing here references `ComposerEmpty`, the `unnamed.ComposerEmpty` import goes. The same substitution is needed in every other composable that uses this sentinel: lazy grid defaults, text fields, volume controls, TV background video and the rest. A grep for `ComposerEmpty` has to come back empty before that class can be dropped. A test should check that on the first composition a fresh handler is created and stored, and that on recomposition with no back change the same instance is reused.